The event handler classes subclass an event-subscriber base, but they do not agree on which one. Some import it from `manager`, some from `eventset`, and one extends an unclearly named `xd.a_2`. Their fields and accessors go by different names too: `firedEvents`, `eventNames` or `c`, and `getModel`, `findStateModel` or `n1`. We want every handler, including `LayerListEventHandler`, on one shared subscriber base with one descriptive vocabulary. That makes them easier to read and maintain, and it keeps them compiling together.

Today `LayerListEventHandler` extends `manager.EventSubscriber`. Its `add` checks `firedEvents` for "LayerListSettings.SELECTED_LAYER" and, if the name is there, posts a task to the main thread that calls `menu.K` with `getModel(LayerListSettings.class)`. It also overrides `getWorkerThreadEvents`, `getMainThreadEvents`, `getSynchronyEvents` and an opaque `o0`. The sibling handlers reach the same concepts through other packages and names: `MainThreadEventHandler` imports `eventset.EventSubscriber`, and `d_2` extends `xd.a_2`. Consolidating them onto `events.EventSubscriber` forces this class to match that base's names. I could keep aliases for the old names, but that would keep the inconsistency alive. Renaming the subclasses directly is clearer.

For this file the import becomes `events.EventSubscriber`. `firedEvents` becomes `calledEvents` and `getModel` becomes `getStateModel`. The three name-list accessors become `getWorkerThreadEventNames`, `getUiEventNames` and `getSynchronyEventNames`. The callback `o0` becomes `onSelectedLayerChanged`, which must match the method declared by `$EventCall_LayerListSettings_SELECTED_LAYER.MainThread`, so that interface probably needs the same rename. The behaviour stays the same: the replay is still posted to the main thread, and `didSelect` still returns early. `ToolStackEventHandler` still calls `getModel` even though it moves to the new base, so I still need to check whether the new base keeps `getModel` or whether that call breaks. A test should add a `UiStateMenu` after SELECTED_LAYER has been recorded and check that `K` runs once on the main thread with the `LayerListSettings` model, and that nothing runs when the event was not recorded.